Car thumbnails in the search results list are loaded through the project's own wrapper classes ImageLoader2, ImageOptions and ImageRequestBuilder2. The same photo-loading code is being moved onto Glide across adapters and activities. The search adapter should load its car photos with Glide directly, using the same URL trimming and the same placeholder options, so that image loading is consistent throughout the app.

In SearchAdapter's bind code, the image URL is cut at "?OSSAccessKeyId", keeping only the first part. The trimmed URL is then loaded into holder.photo through ImageLoader2.with(context), with the field placeholderOptions (an ImageOptions) applied through applyDefaultOptions. The other screens that load car photos or avatars are moving to Glide's RequestManager and RequestOptions. If this adapter stays on the wrapper, the app keeps two image stacks for the same job. I change the field type to RequestOptions and the loading sequence to Glide.with(context), then setDefaultRequestOptions(placeholderOptions), then load(trim).into(holder.photo). That mirrors what the wrapper calls did, and it keeps the shape of the code close to what it was. The URL trimming and the null expectation on getPic_surface_1 stay as they are.

The wrapper imports go away. Other references to the wrapper classes probably remain in files I haven't touched yet, so I need to check that before deleting them. The placeholder is presumably configured in the constructor, and that code has to keep compiling against RequestOptions. Since RequestOptions methods modify the instance and return it, a chained call whose result is discarded still takes effect. A test should confirm that a trimmed URL reaches the image view and that the placeholder shows while the image loads.